The free-wheel list in FreeWheelFragment sets its cache color hint with a bare literal 0. It works, but a reader has to know that zero means a fully transparent ARGB color. The code should state that intent plainly so later maintainers don't mistake or "fix" it.

In onCreateView-style setup, FreeWheelFragment finds freewheel_listview and calls setCacheColorHint(0) on it. That 0 is an ARGB int meaning fully transparent. It stops the ListView from painting a solid cache color behind rows while scrolling over a non-solid background. The value is correct, but the magic number hides why it is there.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which has the same value of 0. Behaviour stays identical. I prefer the named constant over a comment or a new local constant: it is the framework's own name for this value, and a comment can drift away from the code. The only other change is importing android.graphics.Color. Nothing else in the setup, such as the click listener or the search bar wiring, needs touching. No new test is needed because the value passed is unchanged. At most, a check could confirm the list's cache color hint is still transparent.